The image-loading helper calls Fresco through short, meaningless method names: dataSource.f() and .b(), g5.e_2.i(...), and bitmapImage.u()/.v() and farDrawable.u(...). These only resolve against one particular build of the library. Against the normal public Fresco API the class either fails to compile or is impossible to read, so nobody can tell whether it checks orientation, rotation or completion. Please have the class use Fresco's real public method names. Loading, error reporting, orientation handling and fade-in must behave exactly as they do now.

Right now the class reaches into Fresco through opaque accessors. In the subscriber's result handler, dataSource.f() gates an early postError and dataSource.b() decides whether a null drawable is posted. The drawable builder guards with g5.e_2.i(CloseableReference.isValid(reference)). The two orientation helpers compare u() against 1 and 0 and v() against 0 and -1. The fade-in paths call farDrawable.u(ImageManager.getFadeDuration()). Why these names are so short is unclear. What matters is that they are tied to a specific build of the library rather than its public surface.

To fix it, I map each call to the public Fresco method it corresponds to. From the usage these are probably isFinished() and hasResult() on the data source, Preconditions.checkArgument for the validity guard, getExifOrientation() for u() and getRotationAngle() for v() on CloseableStaticBitmap, and setTransitionDuration on FadeDrawable. The evidence for the last two is in the constructor call: OrientedDrawable takes the rotation angle and then the EXIF orientation, which fits v() then u(). The sentinels fit too: 1 and 0 are "normal" and "undefined" EXIF values, and 0 and -1 are plausible "no rotation" and "unknown" angles. I still need to confirm each signature against the Fresco version we actually depend on. Adding wrappers or reflection would only hide the names again, so I call the real ones directly.

I keep the comparisons and ordering exactly as they are. That covers the "post null drawable then error" sequence with its comment about queue-front ordering, the `&&` structure of the sentinel checks, and the argument order to OrientedDrawable. For Preconditions I use the fully qualified name so I don't have to chase import conflicts. Its checkArgument throws IllegalArgumentException, and I should check whether anything depended on the exception type the old guard threw.

Other files probably use the same short accessors and need the same rename, so I'll search the project for them. Tests should pin down several things: an unfinished data source yields only an error callback; a finished source with no result yields both an error and a null drawable; an image with rotation 90 or EXIF orientation 6 is wrapped in OrientedDrawable when orientation is enabled; an image with rotation 0 and EXIF 1 is not wrapped; and the FadeDrawable picks up the configured fade duration.